The account-page enum that callers use to pick which page opens, via result codes and page-replacement calls, is being renamed from AccountPage. The change-phone click handler still refers to the old name and has to follow the rename so it keeps compiling and opening the same page.

ChangePhoneClick builds a bundle with isMdeviceChangePhone set to true. It then calls setResultAndFinish on the fragment's activity, using the CHANGE_PHONE ordinal from the AccountPage enum in org.velreren.android.video.ui.account as the result code. The enum is being renamed to PageType in that same package, and other callers are moving over: EmailVerifyPage, VerifyPhoneClick, OnlineDeviceFragment, MdeviceCallback, PrimaryDeviceFragment, PhoneSafetyInspectionUI and more. This class has to follow, or it won't build. The fix is just swapping the import and the qualifier. I'm not adding a type alias or keeping the old name, since every caller moves together.

Because the result code is an ordinal, the renamed enum must keep its constants in the same order. Otherwise CHANGE_PHONE resolves to a different page. I still need to check that in the enum itself. The comment here still names AccountPage. It should probably be reworded to the new name. A test should check that clicking delivers the CHANGE_PHONE ordinal with the flag set.